The result handler in MineFragment's onActivityResult matches the album, camera and crop requests with bare 0, 1 and 2, while PictureUtil owns those request codes privately. If the codes in PictureUtil change, the fragment quietly stops matching results. The fragment should follow PictureUtil's codes directly.

Today the switch in onActivityResult in MineFragment handles only RESULT_OK. It treats case 0 as a pick from the album and uses data.getData(). It treats case 1 as a camera shot and case 2 as a crop, and both of those read from PictureUtil.result. PictureUtil defines REQUEST_PICK, REQUEST_TAKE and REQUEST_CROP as private static final ints with the same values, so the fragment has to copy the numbers and rely on the class comment to keep them in sync. The fix that costs least is to make those three constants public and switch on them by name.

They stay static final compile-time constants, so they are still valid case labels, and the values 0, 1 and 2 do not change. Behaviour should therefore be the same. Other callers that use the literal codes probably need the same treatment and still need a look. A test should check that a pick, a take and a crop result each reach the right branch.